The BFG time series reader misbehaves on some input. A header line that is blank or too short to hold the time column is still parsed, which breaks on truncated or padded files. Separately, a unit converter from an earlier series can carry over to a later series that has no unit. Both should be handled cleanly, so each series gets the correct unit and values.

When the header is read, the code only checks that readLine returned non-null before trimming the line and cutting the time and location parts out of it. A blank or whitespace-only line, or one no longer than TIME_COLUMN_WIDTH, gets through that check, and slicing by the column width then probably throws or yields garbage. I am tightening the guard so the trimmed line has to be longer than TIME_COLUMN_WIDTH before it is parsed. Such a line then takes the same path as a null buffer. I still need to check that this path handles it sensibly.

In the unit section, unitConverter is only assigned when both the converters and a file unit exist. It is never cleared, so a converter chosen for an earlier series is probably still applied to a later series whose unit is null. I am resetting it to null before the check. Tests should cover a short header line, and two series where only the first has a unit, confirming the second is left unconverted.